When the user leaves the history playback screen, the camera should be told that playback is stopped, meaning state 0 at time 0 for that device. Today the exit path asks for a playback load instead, so the camera is never given the stop.

Today the coroutine calls navigateUp on the fragment's NavController and then calls viewModel.loadPlayback(deviceSerial, 0, 0L). Any exception is reported to monitoring with the "playbackState error: " prefix. In HistoryDetailLiveViewModel, loadPlayback is becoming a one-argument query that returns the memory card's state. The three-argument call therefore stops matching and no longer says what this path means. What the exit path really does is report a playback state, so I am switching it to reportPlaybackState with the same serial, 0 and 0L. I am not routing through requestPlayback, although it delegates to the same call. Its doc describes asking the camera to play ("seek 1: play"), and that reads wrong for a stop.

The ordering and the error handling stay as they are. If navigateUp throws, the report is skipped and the exception still goes to reportErrorToMonitor. I am also updating the header comment to describe the report.

A test should check two things. After navigateUp, reportPlaybackState must receive the device serial, 0 and 0L. When navigateUp throws, no report is made and the error is sent to monitoring.